In the category unlock dialog the buttons are mismatched. The VIP text calls the unlock callback directly, while the rewarded-video text only plays a video and never unlocks. Unlock should come only from a fully watched rewarded video, and the VIP text should open the VIP screen.

Today `show` rebinds both texts on every call. `secondTextView`, the VIP text, calls `listener.onUnlock()` straight away and leaves the dialog open. `firstTextView`, the rewarded-video text, calls `Starter.playVideo(context)` and drops the listener, so watching the video never leads to `onUnlock`. I want to reverse that. The video text gets the current listener through `DialogActionClickListener(this, listener)`, which should grant unlock only once the video has been watched. The VIP text gets `VipJumpClickListener(this)`, which leads to the VIP screen. Named listener classes match the pattern ShareDialog now uses in place of inline lambdas.

Both listeners take the callbacks object. They probably need to dismiss the dialog, so I expose `dialog` with `@JvmField` so they can read the field directly. I should check how each of them handles dismissal. I keep the rebinding on each `show` so a repeated call uses the newest listener.

Tests should pin down three things. Tapping the VIP text never calls `onUnlock`. `onUnlock` fires only after the rewarded video completes, not when it is skipped. A second `show` call routes to the new listener.